When a pool is drawn in the BPMN diagram editor, the participant's process is never updated from what the pool contains. Its lanes, the flow nodes inside them and the sequence flows between them are not carried into the process model. The process should be rebuilt from the pool's contents so that the saved or exported model matches what the user drew. A pool that holds nothing should leave the process untouched.

Today ProcessBean can only gather lanes. getLanes walks laneSets and collects each set's lanes. It has no way to add a single lane, no way to add or reset flow elements, and no way to drop the IO specification. A builder that turns a pool shape into a participant's process needs to do several things. It must clear the old flow elements and lanes, put each lane into a lane set, and file each flow node under both its lane and the process. So I'm adding addLane, addFlowElement, clearFlowElements and clearIOSpec, and declaring all of these but addFlowElement on IProcessBean. addFlowElement delegates to FlowElementLists, which sorts elements by kind.

addLane puts the lane into the first lane set, creating one when laneSets is empty. I could make callers build lane sets themselves, but a single set is enough for pools. When the lane is a LaneBean, addLane also gives it a back-reference to the process. That lets LaneBean.addFlowElement mirror each element into the process, so each element added to the lane is also in the process. clearFlowElements resets elements to a fresh FlowElementLists(this).

A test should check these cases:
- Adding a lane to a process with no lane sets creates exactly one set.
- A second lane goes into that same set.
- A flow element added through the lane shows up in the process.
- After clearFlowElements, the process holds no flow elements.